Nothing checks what happens when a Ryfit band's settings are read twice in a row and the one stored program has not changed. A second read could be silently skipped as a duplicate, or the band could be left without an acknowledgement. The wanted behaviour is that every settings request delivers the program to listeners and acknowledges it to the band, so apps can refresh on demand.

The existing tests in this class cover Ryfit settings only as a single read. What I want to pin is the repeat case. If any layer compares incoming settings with what it already has and drops identical ones, a second requestSettingsSync would never reach onSettingsReceived. Or the band might not get its acknowledgement and keep resending. Since no production code changes alongside this, the job is to capture the current end-to-end behaviour in a test, not to alter it.

The test follows the pattern of its neighbours. I plug in a RyfitDevice with one setting of duration 15, start CCBluetoothService under Robolectric, and bind it through the shadow application. I then record every onSettingsReceived call with a Proxy-based DeviceListener, copying each list so later reuse cannot change what I kept. After connecting, I let the connection settle with await(() -> false). Then I request the settings twice, waiting for one delivery and then for two. The assertions check three things: there are exactly two deliveries, the second delivery still carries duration "15", and the device saw the request "A5" and the acknowledgement "FAB50101" twice and in order. Checking the written bytes matters because a delivery to listeners alone would not prove the band was acknowledged each time. I release the manager at the end so later tests start clean.